In the session chooser, the session table does not follow the window width. It should be anchored on both sides, and the shared columns should split the space left after the N° and Lap columns. This keeps the layout usable at any size and puts headers where they are drawn.

Right now the session table in ChoixSession is probably laid out with a fixed width or anchored on one side only. Its column widths then do not track the width the table is actually drawn at. The existing test clicks in the middle of the Driver header by looking up the drawn header node, so it would still pass even if the columns were mis-sized. I want the table anchored left and right, with N° (column 0) and Lap (column 2) kept at their own widths and the remaining nine columns sharing what is left equally. I prefer this over hard-coding new widths, because it holds at any window size.

The layout and the table wrapper in other files need a look to make this happen. In the test, I compare GetColumnWidth(4) with the table's getWidth() minus columns 0 and 2, divided by 9. I allow under one pixel of tolerance for rounding, and I use waitFor because layout settles asynchronously.